View lookups in the search collection screen's initView, and in similar activities and fragments, still wrap every findViewById result in an explicit cast. These casts are redundant now and produce lint and IDE noise. Please clean them up across the codebase so view initialization is easier to read, without changing behavior.

In initView, SearchCollectionActivity assigns titleLayout, cancelButton, noDataLayout, listView and searchInput from findViewById, each with a cast to ViewGroup, TextView, LinearLayout, ListView or EditText. Since the generic signature <T extends View> T findViewById(int) was introduced, the compiler infers the target type from the field being assigned. That makes these casts redundant. It is probably the reason for the warnings, assuming the project compiles against a recent enough SDK, which I should confirm.

I'm dropping the casts rather than moving to view binding, because this is a mechanical cleanup with no change in behavior. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. The footerView inflate call has no cast and stays as it is. The same sweep applies to the other activities and fragments, including lookups done through a parent view such as rootView.findViewById or titleBar.findViewById. No new test is needed. A build, plus opening each screen to confirm it still inflates, covers it.